In SectionedListAdapter.onBindViewHolder, the local holding the fetched row is named `obj`. That name says nothing about what it holds, and the same vague naming turns up across the codebase. Rename it so the binding logic reads clearly, with behavior unchanged.

Right now onBindViewHolder fetches the row with getItem(position) into a local called `obj`. If it is a HeaderItem, it binds the header's `value` only when that value is non-null. Otherwise it binds the object itself. The name `obj` is generic and easy to misread next to `value`. Related code has the same problem: an `obj` parameter in an equals override, an `obj` field in CallbackRunnable, `msg.obj` unpacked as `obj` in MimicManager, and a single-letter `U` for a parsed Uri. I'm renaming the local to `item`, because it is what getItem returns and it matches the adapter's vocabulary.

This is purely a rename. The instanceof check, the cast, the null guard and the two bind calls keep their logic, and the unchecked suppressions stay where they are. No new test is needed. Existing binding tests should still pass: headers with a null value are never bound, and non-header rows are bound directly.